A defect whose address is stored only as a what3words reference such as "///lamp.spade.orbit" shows up badly in the defect list. The row should show the three words as a what3words link, the w3w URL prefix followed by "lamp.spade.orbit". Crews need a location they can read and use.

When a defect's "address" field holds nothing but a three-word reference with the leading "///", the defect list probably does not show it the way a what3words location should appear. The test I'm adding checks the tvJobAddr text in the row "PN-LDS-412 (8002)". It expects the w3w_url string resource followed by "lamp.spade.orbit", with the slashes stripped. I still need to check how the adapter builds that text now. The likely cause is that the formatting only spots what3words inside a longer address, or it keeps the slashes and so produces a broken link.

The fix belongs where the row's address text is put together. An address that is only the three words should still count as a what3words reference. I should strip the leading slashes before adding the URL prefix, and leave normal street addresses as they are. The test should pin down the exact displayed string for the address-only case. It opens the list as JTURNER through DefectApp and taps lnDefect before it reads the row.